Running a script in Termux currently fires a single command and forgets about it. The app never learns whether the script succeeded or failed. Nothing is written to the execution history, and the "notify on result" setting on a script has no effect for these runs. Each run, whether started by hand or by an automation, should appear in the execution history with where it came from. When Termux finishes, the run should be marked as succeeded or failed, with how long it took. If the script asks for it, the user should get a result notification. Without this, the history and the notifications are useless for Termux runs.

Today `launch` in `TaskRunner2` is a plain function that builds one RUN_COMMAND intent and hands it to `coordinator.termuxLauncher`. The command written by `buildIntent` does several things. It writes the script's code pages into a file under `.script_runner` in Termux's home and exports the merged environment. It then runs prefix, interpreter, execution params, the quoted file and the args, ends that line with a plain newline, and optionally runs `exec bash`. Nothing comes back from Termux. So the `automationId` parameter is accepted but unused, nothing touches `script_executions`, and `notificationHelper` is never called, even though `Script` carries `notifyOnResult`.

The root cause is that the run happens in another app's shell, with no return channel. The only thing I control is the shell text, and that text already runs through bash, so bash can report the result itself. Right after the run line I add a test of `$?`. It writes `EXIT_OK` or `EXIT_FAIL` into `/dev/tcp/127.0.0.1/<port>`. On my side I open a `ServerSocket` on port 0 with backlog 1, bound to 127.0.0.1, and pass its `localPort` into `buildIntent`. This keeps everything in the one intent, and I don't need a separate result receiver or any polling of Termux. The report line comes before `exec bash`, so sessions kept open still report when the script ends, not when the session does.

Before sending, I record a `ScriptExecution` through `coordinator.executionRepository.record`. It starts with exit code -1 as the "still running" marker, and its source is `AUTOMATION` when `automationId` is set, otherwise `MANUAL`. Recording has to happen first so I have an id to update. Because the repository call is suspending, `launch` becomes `suspend`. Every caller of `launch` needs a look, since each must now call it from a coroutine. `awaitExit` runs on a private IO scope with a `SupervisorJob`, so one failed listener cannot cancel the others. It accepts a single connection and closes the server once the accept returns. It reads one line, treats only `EXIT_OK` as success, and turns a read error or a closed stream into failure. `finish` notifies when `notifyOnResult` is set, then calls `setResult` with 0 or 1 and the elapsed milliseconds.

I bind the socket before sending the intent, so there is no window in which Termux could connect before I listen. If `send` throws a `RuntimeException`, I close the server and rethrow. The pending `accept` then fails inside the scope's coroutine rather than hanging forever holding a port. A script that exits nonzero, or a prefix like `sudo` that fails, both count as `EXIT_FAIL`. That is fine, because `$?` reflects the whole run line. One concern is that `args` is appended unquoted. If the args contain something like a trailing `&`, `$?` could describe the wrong thing, and that is probably worth a separate look.

Some older code probably overlaps with this and needs checking. There looks to be an earlier coroutine case that read one line from a socket into `ExitCallbacks`, with the same `EXIT_OK` rule, and a pending-script permission path. Both seem to be going away with this. I also need to make sure `ExitCallbacks` exists with `onSuccess` and `onFailure` fields, and that the repository has `record` returning the new id plus `setResult`.

A test should run under Robolectric and launch a script with env vars, a blank prefix override and args. It should then assert on the one intent sent to the Termux package: the action, the service class, the bash path, the heredoc body, the export order (script env before run env), the run line and session action "0". To stand in for Termux, the test parses the port out of `/dev/tcp/127.0.0.1/<port>` in the command, connects, and writes a line. It then polls the recorded run until its exit code is no longer -1. It should cover both `EXIT_OK` giving 0 and anything else giving 1, the recorded source, and whether a notification is posted depending on `notifyOnResult`.